The personal production screen's tests cover only part of what users do there: deleting a photo from the gallery viewer, and listing and deleting an ended live in the past lives tab. Nothing checks that another user's photo can be reported from the viewer, that a past live can be shared or opened as a replay, or that a shared screen recording appears under short videos, plays, and accepts a like. These paths go through the server and can break silently. The tests should drive each one through the real screens against the test server and confirm what the server records.

The test class already drives PersonalProductionActivity and GalleryViewActivity against the in-process test server that RoomFixture reaches. Its helpers pick a menu entry with pick, find a tab's fragment with tab, and poll with SignIn.await. Today it proves two things. An owner can delete a photo from the viewer. The past lives tab lists an ended live, and its menu deletes that live, which pastLives confirms by coming back empty. Reporting, sharing, replaying and the short video tab have no coverage, so I am adding three tests, one for reporting, one for sharing and replaying a past live, and one for the short video tab, and widening the class comment to name all of them.

For reporting, a second account has to own the photo. User 13800000003 uploads a one-byte JPEG. Then 13800000002 signs in and opens GalleryViewActivity on 10003's gallery, as returned by getGallery. The menu sits on the last child of act_titlebar. I choose the second entry and then the first reason. The assertion reads the fixture store's private reports list through reflection and waits until it contains a report from 10002 against 10003 with type 0 and index 1. The report is posted asynchronously, so the check has to poll instead of asserting once. I match on the list's toString because the report objects are probably loose JSON maps rather than a type I can import.

For the past live, 13800000003 opens a room and ends it with endMyLive. I end it as that user so that the record under test belongs to someone other than the viewer. Then 13800000002 opens PersonalProductionActivity on tab index 2 for user 10003 and waits for a session_share_view row. Choosing the first share entry should bring up a dialog that contains share_gridview. I wait for that dialog and dismiss it so it does not cover the next step. Tapping root_layout must start LiveReplayActivity. The test pins the Intent's component and checks that the SessionInfo under intent_verifyroom_model carries the same session id. That id check is the important part, because an intent with the wrong or empty extra would still start the right screen.

For short videos I go through the client APIs rather than writing into the fixture's state. getUploadSignature(10001, 0) returns a video id, and shareVideo with "local" publishes it. The tab at index 0 holds the el_gallery_recy grid. I wait until its RefreshAdapter reports exactly one item. Robolectric gives the RecyclerView no size, so no view holder exists until I measure and lay it out myself. I use 1080 by 1920. Clicking the first item must start ScreenRecordPlayerActivity. I then build that activity from the captured Intent, which keeps the video id and any other extras exactly as the list sent them.

To test the like, I tap screen_record_player_commend_tv_parent. Then I reflect into the store's videos map, find the shared id's entry, and poll its likes set until it holds my user id. The lambda has to wrap IllegalAccessException in an unchecked exception, because the await callback cannot throw checked exceptions.

The main edge case is state that carries over between tests. Each test signs in fresh, and each waits on a specific id, session or report body rather than a count over everything stored. The grid count of 1 is the one exception, and it holds only if this user has no earlier shares in the fixture, so that is worth checking. Private field names such as reports, videos and likes tie the tests to the fixture's internals, so renaming them in the fixture means updating these tests too.